The payment dialog still passes its payment data around as maps whose values can never be null. The shared helpers and the neighbouring screens have moved to maps that allow null values, and some helpers are now called on their receiver. As a result the dialog no longer lines up with them. Values that can legitimately be absent, such as a null field in a stored payment response, cannot flow through the dialog's cancel, refund, Fomo Pay or e-wallet paths. The dialog should use the same nullable-value map convention and the same helper call style as the rest of the code, with no change in payment behaviour.

Today the fragment types its payment state as maps with non-null values. That covers the `onclick` callback parameter, `settingData`, `fomoPayPaymentDetails`, `selectedPaymentData`, the lateinit `tempDic`, and the lists `tempArry` and `cancelPaymentArr`. The same holds for the parameters of `multiplePaymentData`, `refundRMeWallet` and `paymentWaitingDialogWithCancel`, and for the local `paymentResponse` built from `CommonUtils.convertStringToJson`. The code around it has moved to maps that allow null values: the response-notify callback, the promotion adapter and the new package payment dialog all use them. `HashMap` is invariant in its value type, so a map with non-null values is not assignable to one with nullable values, and the reverse fails too. Every crossing point would need a cast or a copy.

I could keep the fragment as it is and convert at the edges, with unchecked casts or with copies that filter out nulls. Casts just move the mismatch somewhere else and can hide a null until a later read fails. Filtering drops keys that mean "present but empty", which is exactly what a JSON payment response can contain. The cleaner fix is to widen the fragment's own declarations to the nullable-value form, so data from the parser and the callers passes through unchanged. Most reads already go through `checkString`, `checkBoolean` and similar helpers, which probably tolerate null, so widening should not change what gets read. I still want to check the few places that read a value directly.

The copy-then-report pattern in the cancel branches stays the same. The code creates a fresh map, copies `tempDic` into it and passes it to `multiplePaymentData`, so later edits to `tempDic` do not change the stored cancel line. Those temporary maps have to be declared with the nullable value type as well, or the call will not type-check. `putAll` works fine when both sides allow nulls. `tempArry` feeds `RefundTransactions.createReturnInvoice` and then `refreshLocal`, so I need to check that `RefreshWithArrayList` and the invoice builder accept the nullable element type. `RmPaymentApi.refundPayment` also needs its `paymentResponse` parameter checked.

Some helpers are now called on their receiver. The iPay88 platform lookup runs on the platform string, and the available-payment check runs on the context in `initView`. I should also look for any other top-level helper this file uses that has been turned into an extension. The platform handling itself stays the same: a missing platform still becomes -1, and that reply is still ignored.

Changing the `onclick` signature affects every caller that passes an `onclick` to this dialog. Lambdas with inferred parameter types will adapt on their own. Any caller that names the map type explicitly, or passes a function reference, has to be updated. So do the consumers of the map, which now get values that may be null.

Tests should pin down four things. A cancel across several online payments should still gather one line per reversed payment and report once, after the last one finishes. A refund should still add to `tempArry` and produce the return invoice. An e-wallet refund whose stored payment response contains a null field should reach the refund API with that key present, not dropped or crashing. The iPay88 platform-to-type mapping should give the same labels as before for both card and non-card modes. A build of the whole project is the first check, because the invariance mismatches will show up as compile errors at every unconverted call site.